Choosing Format from the editors' menu on an open SQL worksheet leaves the text on screen as it was. The statement should come back reformatted, e.g. keywords in upper case and each clause on its own line. This matters because users expect Format to tidy the query they are writing, and today the command seems to do nothing at all.

The worksheet's editor shows a BasicDocument that is built from a TextBuffer. Today the document pushes each of its own edits into the buffer, so typing reaches the buffer, but nothing flows the other way. Format is an IDE action that works on the buffer. So the formatted text lands in the buffer, while the editor pane keeps showing the old text. The fix belongs in BasicDocument: it should also listen to the buffer. When text is inserted into the buffer and the buffer's text no longer matches the document's, it replaces the document's text with the buffer's. I could instead have the format action or the worksheet refresh the pane after it runs. That would only cover this one command, though, and any other command that writes into the buffer would hit the same gap.

Comparing the full texts before copying matters. The document's own edits already reach the buffer, and the check probably keeps that round trip from echoing back and looping. Some buffers may not support listeners at all. For those I catch UnsupportedOperationException, and the document keeps showing the text it started with. In the worksheet test, I set the text to "select ID from WS_T where ID > 1", fire FormatterMenu.FORMAT_ID on the worksheet's context, and read back the focused editor pane. I then assert that it starts with "SELECT ID" on its own line and contains FROM WS_T and WHERE ID > 1 on following lines. The class comment should mention Format as well.